The shared helper that lays out every screen (title, back handler, toolbar actions, floating button, body) is named `showActionButton`, and its parameters are named as if it were a button. Call sites like the vehicle form read misleadingly. It should be renamed to describe what it actually is.

The vehicle form calls `UiComponents.showActionButton` with a title ("Nuevo coche" or "Editar coche"), `requestDismiss` as the second argument, and two composable lambdas, one wrapping `UpdateContent` and one wrapping `VehicleScreenLambda`. The helper's parameter names (onClick, leadingIcon, containerColor, contentColor, modifier) suggest a single button. Other screens use the helper the same way to build a full screen: `CarScreen`, `ImportSettingsSection`, `FichaCocheScreen`, and `InterventionContent`. So the name is the bug. I'm renaming it to `showScreenScaffold` and its parameters to title, onBack, actions, floatingButton, extraActions, content, and adjusting its doc comment to match.

This is a pure rename. The `changed` and `defaults` masks, the group key, and the argument order stay identical. Here I pass the same 196992 and 24, so recomposition skipping doesn't move. The restart lambda has to call the new name too. Every caller, including ones in files I haven't opened, must switch over. A compile plus a quick check that the form's title and dismiss still work is enough verification.